Calls to findViewById across the app's activities and fragments, including the custom banner screen, still carry explicit casts such as (ImageView) and (TextView). With the generic findViewById, these casts are redundant: the IDE and lint flag them, and they add noise to the code. Clean them up so each lookup reads plainly while the screens behave exactly as before.

In CustomBannerActivity, onCreate looks up the logo, close icon, download button, title and description views, and each result is cast explicitly before it is assigned to its field. The async task's onPreExecute does the same for the progress TextView. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing. They only produce redundant-cast warnings. The mProgressLayout lookup already has no cast, which shows the uncast style compiles here. I drop each cast and leave the rest alone: the field types, the click listeners and the null check on mBannerModel do not change.

I am not replacing the lookups with view binding or a similar approach. That would change the layout wiring, and it is far more than this cleanup needs. The risk is small. A field whose declared type does not match the layout could still fail at runtime, but it would fail with or without the cast, so behaviour does not change. The same cleanup goes into MainActivity and MainFragment, so the codebase stays consistent. No new test is needed beyond confirming that the banner screen still builds and renders, and that its close and download buttons still work.